On the 编辑答案 screen for chosen 校本教辅 questions, pressing 确定 while a later question has no answer is correctly refused with a toast such as "第2题没有选择答案", and the screen stays open. But any answers changed on earlier questions are already kept. If the teacher then presses 取消, the homework still goes out with those half-finished edits. A refused save that is then cancelled should leave every chosen question's answer exactly as it was before the screen opened. Otherwise teachers send answer keys they never confirmed.

In ElectronicAnswerEditActivity, the 确定 handler walks mViewModelList. For each select, judge and auto-fill view model it looks up the matching ElectronicQuestionModel in ElectronicData's selected list and reads the answer back. An empty answer posts a toast and returns. A non-empty answer is written straight into the model with setAnswer. The existing comment says it plainly: answers written to earlier models in the loop stay in ElectronicData even though the screen stays open. So if question 1 is changed and question 2 is emptied, the refusal still leaves question 1 changed in the shared data. 取消 only closes the screen, so nothing puts it back.

The root cause is that checking and writing happen in the same pass. I want the loop to only collect. Each model and its answer go into a LinkedHashMap, and the models are updated only after the whole loop finishes without an early return. An early return then just drops the map, and ElectronicData is untouched. I prefer this to snapshotting the old answers and restoring them on failure, because there is nothing to undo and no restore path to keep in step. I also prefer it to a separate checking pass before the writing pass, because that would repeat the per-type lookups and answer extraction for select, judge and auto-fill. A LinkedHashMap keeps the order in which questions were read, so the final writes happen in the same order as before.

Some edge cases need care. Title, fill and subjective view models are still skipped, so their models keep their answers either way. Auto-fill answers are stored as a Gson JSON string, and that value has to go into the map in the same form rather than being set early. The path with no view models, which just closes the screen, stays as it is. Every branch that used to call setAnswer has to feed the map instead, or one question type would still leak its edit on a refused save.

On the test side, the helper chosen(...) currently also presses 下移 on the first child of part 0 and expects "已经是最后一题了". That only holds when the chosen 选择题 is alone in its part, which is true for es1 with es3. The new test picks es1 and es2, which probably puts two 选择题 in the same part, so that check would fail there. I move the 下移 check into chosenTwo, where its premise holds, and leave chosen generic.

The new test, anEditLeftUnansweredIsNotKept, opens 编辑答案 and collects the children that have a gv_choice grid. On the first choice question it clicks B and then D. On the second it clicks C, probably deselecting that question's existing answer and leaving it empty. It presses 确定 and waits for "第2题没有选择答案". It then presses 取消 and checks that the activity is finishing.

Finally the test sends the homework and reads the sent quesdatas. It asserts that es1 still has answer B and es2 still has C. Those are the values the edit tried to change, so this pins down that a refused save followed by a cancel writes nothing at all.